The game-state constants in GameConstants have an IN_ prefix (IN_GAME, IN_AFTER_GAME and others). At a glance they read like flags rather than values of gameStatus. Rename them so each clearly names a status, and update every use, with no change in behaviour.

Field compares GameConstants.gameStatus against IN_AFTER_GAME and IN_GAME, once each. One is when it sets the tile bounds and decides whether to darken the piece with a LightingColorFilter, which happens after the game or when immediate is true. The other is against IN_GAME, before it handles selection highlighting. I am renaming the constants to the *_STATUS form. IN_GAME becomes GAME_STATUS and IN_AFTER_GAME becomes AFTER_GAME_STATUS. IN_AFTER_GAME2, IN_INTRO, IN_TUTORIAL and IN_INTERSTITIAL follow the same pattern. The numeric values stay as they are (3, 4, 5, 2, 12, 10), so each comparison in Field keeps its meaning.

I am not adding aliases for the old names. Keeping both would leave two names for the same status, and a straight rename lets the compiler point out every place I miss. Other classes probably reference these constants too and need the same update. A Robolectric test that launches the activity and asserts gameStatus equals INTRO_STATUS, and that the intro texts are on screen, pins down that the rename left startup behaviour intact.